The Tasmee recitation screen still refers to the theme and colour helpers by their old names: Colors.argb for literal colours, ThemeLocals.COLORS with Palette for the colour scheme, and TypeLocals.TYPOGRAPHY with TypeScale for text styles. The rest of the app has standardised on one set of names. Colour literals go through ColorUtil.colorOf, the scheme through AppLocals.COLORS as ColorScheme, and typography through TypographyLocals.TYPOGRAPHY as Typography. Please bring this screen in line so it uses the same names as other screens. Its look and behaviour should not change in any way.

This screen builds every hard-coded colour by passing an ARGB long to Colors.argb. That covers the red, amber, slate, gold, cream and dark constants in the static initializer, plus inline literals such as 4290287166L for the armed mic ring and 4287261983L for labels. Themed colours come from composer.consume(ThemeLocals.COLORS), cast to Palette, reading primary, onSurface, onSurfaceVariant and surface. Text styles come from composer.consume(TypeLocals.TYPOGRAPHY), cast to TypeScale, reading labelSmall, labelMedium and titleMedium.

The other screens already read the scheme through AppLocals.COLORS as ColorScheme and typography through TypographyLocals.TYPOGRAPHY as Typography. The settings and screen-content lambdas are being moved off AppLocals.a, TypographyLocal.CURRENT, PaletteLocal.CURRENT and ContentDescriptionKey.a onto those same names. This file is the odd one out. Mixing names for what should be one colour scheme and one type scale makes the code harder to follow. It also risks a cast mismatch if a consumed local is ever provided under the shared type but read as the old one.

The fix is a rename in place. Each Colors.argb(x) becomes ColorUtil.colorOf(x) with the same literal, so the packed colour values stay identical. Each Palette cast becomes ColorScheme, and each ThemeLocals.COLORS becomes AppLocals.COLORS. Each TypeScale cast becomes Typography, and each TypeLocals.TYPOGRAPHY becomes TypographyLocals.TYPOGRAPHY. The field names read off them stay exactly as they are. I considered adding aliases so the old names forward to the new ones, but that keeps two vocabularies alive, which is the problem I'm trying to remove. Going through FamilyTreeHelpers.currentColors(composer), as ScreenContentLambda6 does, would also work. However, the direct consume pattern is what most of this file uses, so keeping that shape keeps the edit mechanical.

The main edge case is where a CompositionLocalKey is held in a local variable named colors and consumed more than once, as in the recitation word cell and the ayah number badge. I have to change the key and every cast in those blocks together. Otherwise one consume ends up typed as Palette while the local is AppLocals.COLORS. Composer flags, group keys such as 1653728353, and the ColorValue.withAlpha wrappers must stay byte-for-byte the same. Changing any of those would alter recomposition or appearance, which is not the point of this task. I also need to check that ColorUtil.colorOf produces the same long as Colors.argb for these inputs, and that these values are the full 0xFF-alpha longs. Both probably hold, but the helper deserves a glance.

Other places still need work. Any remaining references to ThemeLocals, TypeLocals, Palette, TypeScale or Colors.argb elsewhere in the project have to be found and converted. Imports in this file need updating too. Once nothing refers to the old declarations, they can probably be deleted, but only after a project-wide search confirms that.

For tests, a screenshot or semantics test of the Tasmee screen should show the same colours as before. That includes the armed mic button's border and 0.25-alpha fill, the primary-coloured blinking caret tagged tasmee_caret, and the summary card tagged tasmee_summary using the surface colour. A small unit test asserting that ColorUtil.colorOf(4290287166L) equals the old Colors.argb result would pin down that the colour conversion is unchanged. Compiling the module is itself the main check that no cast or key was missed.